The program header in the detail screen shows stale or wrong content when its row is rebound. If the first metadata word is too short for the trailing separator trim, the label keeps whatever text it had before. When a program has no labels, or an empty label list, the extra-info icon row keeps the previous program's icons. After using the read-more or read-less icons, the next tap on the description does the wrong thing. The collapsed description height is also too small on screens with fractional density. Each bind should fully reflect the current program, and the collapse and expand behaviour should stay consistent.

This delegate binds a header row, and the row can be reused for another program, so any branch that skips assigning a view leaves the old value in place. `metaDataFirstWord` is set in the outer else branch and in the inner branch that strips the last three characters, such as turning "Drama • " into "Drama". When the inner length check fails, though, nothing is assigned. The extra-info icons follow the same pattern: when `labels` is null or empty, `extraInfoIconList` keeps its old adapter. The existing comment even says the list is "left untouched". In both cases I want each path to write something. The short first word gets shown as it is, and the icon list gets a null adapter, so an empty label list is treated like null and clears the row. The comment needs updating to say that.

The `expanded` flag is local to the bind and only the description click listener flips it. The read-more icon calls `readMore()` and the read-less icon calls `readLess()` plus `collapseContentCallback`, but neither touches the flag. So after an icon expands the text, a description tap still treats the text as collapsed and tries to expand it again. I keep the description toggle as it is and make the icon taps set the flag to match the state they produce: true after `readMore()`, false after `readLess()`. I'd rather do that than move the state elsewhere, because the flag being recreated on every bind is fine. The only problem is that it drifts out of sync within a bind.

`setCollapsedHeight` truncates the density before multiplying, `scale.toInt() * 66`, so a 2.625 density screen gets 132 px. Multiplying first and truncating the product, `(scale * 66).toInt()`, gives 173 px. Integer densities such as 1.0 or 2.0 give the same result either way, so only fractional densities change. I'll rewrite the comment to describe the new order.

Tests should cover a few things. Binding a program whose first word skips the trim still sets the label. Rebinding with null labels, and again with empty labels, clears the icon adapter. Tapping read-more and then the description collapses the text, and tapping read-less and then the description expands it. Finally, `setCollapsedHeight` returns 173 at density 2.625.